The data-binding classes still look up their variable ids through `app.obletor.BindingVariables`. The project now expects those ids to come from the module's generated `BR` class in `app.di`, so these bindings are out of step with it. `DividerTextBindingImpl` and its siblings should resolve `label`, `value` and the other ids from `BR`, so that they compile and dispatch against the ids the rest of the module uses.

`DividerTextBindingImpl` imports `app.obletor.BindingVariables` and uses it in four places. In `setVariable` it matches `label` and `value`, and in the two setters it passes the id to `notifyPropertyChanged`. The change spans many binding classes: `WallpaperCardBinding`, `CoffeeDetailBindingImpl`, `StoreDescBinding`, the taste-group and product item bindings, and probably more. All of them are moving to `app.di.BR`, so this file has to follow. Otherwise it would mix two id sources, and a caller passing a `BR` id could fall through to the else branch. I am swapping the import and the references and not keeping a shim, because the shared generated class is the single source of ids.

The behaviour should stay the same. The unchecked `String` casts and the dirty-flag bits 0x1 and 0x2 remain as they are. Two sibling files also move `ViewVisibilityUtils` to `app.pay.view`. Other references to `BindingVariables` still need checking so the old class can be dropped. A test should confirm that `setVariable(BR.label, …)` and `setVariable(BR.value, …)` return true, that an unknown id returns false, and that the setters notify with the `BR` ids.